The home-screen composables (DailyMissions, ProgressDots, todayStarsSection and related ones) now take typed callback and composer wrappers, not raw lambda interfaces and the bare composer. The lambda classes that dispatch to them still pass the raw p6.a_2 and p6.c_2 objects and the unwrapped composer, so these call sites no longer match. They need to be updated so the home screens build and render again.

In CardActionLambda, each dispatch branch pulls a p6.a_2 callback from `theme` and a p6.c_2 value callback from `onAction`. It computes the changed flags with R.b_2.D(1) and hands everything directly to DailyMissions, ProgressDots or app.home.HomeScreens.todayStarsSection. Those targets probably now expect functions.Callback, functions.ValueCallback and a wrapped composer, so the direct pass-through is what breaks. I keep the local fields and the flag computation as they are. At the call boundary I adapt with functions.Callback.of for the no-arg callback, functions.ValueCallback.of for the value one and R.o_2.wrap for the composer. Changing the field types of the lambda class would be more invasive, because whoever constructs it would also have to change.

The same adaptation is needed at every other caller: ComposeCallbackLambda, ScreenCardContent, PastelProgressCard, ListLambda, KindDispatchAction, MultiActionFunction and HomeCardRenderer's NavigateAction. I have to check argument order per target, because todayStarsSection takes Callback then ValueCallback while learnSection takes the reverse, and swapping them would mis-wrap. A test should render each branch and confirm that the callback and onAction fire with the right values, so the two wrappers cannot end up crossed.